The statistics screen test (Q8) only checks that the account's movie count and a movie title appear. It never checks that a user can scroll down to the movie list and open a movie from it, so that path could break unnoticed. The test should go on to reach the list, touch a movie, and confirm that the movie screen opens.

Right now viewStatistics logs in and launches StatisticsActivity. It waits until viewModel.state reports a movieCount of 2 and until "夜明けのうた" shows up among the compose texts, and then it ends. Both checks are about what is displayed. None of them touches the list, so a broken click handler or a list that cannot be reached by scrolling would still pass. The movie rows probably sit below the statistics summary in binding.contentList, so I want to bring that list into view before touching anything. That makes the test act like a user who scrolls down rather than poking at a view that may be offscreen.

I'll bring contentList into view with the shared scrollIntoView helper, then click the movie by its title with the existing click helper. After that I'll assert, through shadowOf(activity).nextStartedActivity, that the started component is MovieActivity. The test should pin down that this intent exists and targets MovieActivity. I won't check the intent's extras here, because what the intent carries still needs a look. The doc comment also needs updating to describe the scroll and the touch. The SingJobsTest change is separate work that uses a tap helper, so it doesn't affect this test.